The texting task classes still type their API result as the unclear `i_2` and read its payload through an opaque `b()` accessor. They should use the Apollo GraphQL `Response` type and its `data()` accessor, so it is clear what these tasks receive and the code is easier to follow and maintain.

Right now `UpdatedMessageTask` holds its result as `i_2` and takes one in its constructor, like `MessagesLoadedTask`, `ConversationsLoadedTask` and `MoreConversationsLoadedTask`. All of them are carrying the same Apollo query response under a name that says nothing. I want every task to use `com.apollographql.apollo.api.Response`, and where a task reads the payload I swap `b()` for `data()`. In `UpdatedMessageTask` only the import, the field and the constructor parameter change, because it just passes the result on. I'm keeping the unparameterized `Response` and the existing casts instead of adding generics. That keeps the change mechanical and leaves the null checks and the filter on `getIsVisible()` exactly as they are.

The code that builds these tasks, probably the Apollo callbacks, has to hand over a `Response`, and those call sites still need a look. A test should pin down the current behavior. The messages task adds every item and the conversations tasks keep only visible ones. When data is null, the list is still saved and no next page is fetched.